Handing a finished screen's result back to the screen that started it is a helper that only the member tests can use. Other Robolectric tests need the same step. I want one shared way to do it, so result hand-back behaves the same across all test suites.

Today `giveBack(from, finished)` in `MemberTestCase` takes the intent from `shadowOf(from).getNextStartedActivityForResult()`. It then calls `receiveResult` on `from` with the finished activity's shadow result code and result intent. Because it sits in `MemberTestCase`, only subclasses of that class can use it. The plan is to retire it in favour of a `back(from, finished)` helper, probably placed higher in the hierarchy such as in `BackendTestCase`. I still need to confirm where `back` lives and that it does the same hand-back. Then I remove `giveBack` and rename every caller, since leaving two helpers would invite drift.

The callers are in `GoodsTest`, `ClientInfoTest`, `TimeSearchTest`, `MemberRecordsTest` and `MemberFollowUpTest`, plus the `input` helper in `MemberTestCase`. One edge case is chained screens. In the gift flow, the picker's result goes to `add`, and later `add`'s result goes to `gifts`. Each call pops the next started-for-result intent, so call order must still match start order. The existing assertions pin this down: the gift line "赠送:  蛋白棒2根" and goodsId 1885, the renamed client, and the adviser change.